Renaming a user or group through `updateGroup` in the Velnonex identity provider can fail without the caller ever finding out. The error is only traced, so callers go on as if the rename worked. Callers need to see the failure so they can report it or roll back.

Right now `updateGroup` uses `userEngine.isUser` to check whether the old entity is a user, reads the old and new user names, and calls `updateUserOrGroupName`. If that call throws a `VelnonexException`, the catch block passes it to `Tracer.log` and then falls through. The method returns normally, so no caller can tell a successful rename from a failed one. Callers probably then continue with stale assumptions about the name.

I want to keep the trace and rethrow the same exception, and add `throws VelnonexException` to the signature. I prefer this to removing the catch because the log entry stays at the point of failure. I prefer it to wrapping in an unchecked exception because the checked type keeps the failure explicit for callers.

Changing the signature means every caller of `updateGroup` has to handle or declare `VelnonexException`, so I still need to check those call sites. If the method comes from `AuthenticationIdentityProvider`, that interface probably needs the `throws` clause too.

A test should force `updateUserOrGroupName` to fail and check two things: the same `VelnonexException` reaches the caller, and the success path still returns normally.